Emulating a loot table row from the meta loot table view no longer type-checks now that the emulation request dialog's constructors take concrete rollable types. The view should again compile and open the dialog, producing a request typed for loot tables.

emulateRow builds the dialog with a diamond and immediately calls showAndWait on it, expecting Optional<EmulationRequest<LootTable>>. The dialog's constructors now take a concrete argument, probably LootTable for this overload, and cast it to T, so the argument no longer fixes T. Because the construction is the receiver of showAndWait rather than the assigned value, the compiler cannot infer T from the target type either. T likely falls back to its bound, Rollable<?>, and the returned Optional no longer matches the declared type.

Stating the type argument as LootTable is the smallest fix. Casting the result or reworking the dialog into a generic constructor would spread more unchecked conversions. LootContainerStageController has the same pattern and needs LootTableContainer spelled out. The rest of emulateRow keeps reading the selected item without a check, as before. A test should confirm that emulating a selected row yields a request whose emulator is the chosen LootTable.